The pause screen's code reads harder than it should. The key handler that launches a flyer at a balloon, and the "Restart Level" menu action, both copy the board into a throwaway local before using it. The restart action also sets the board state with a bare number, so a reader can't tell which state the level restarts into. The same kind of clutter appears in the board class. I'd like this code tidied so each line says plainly what it does. Behaviour must stay exactly the same: same balloon matching, same flyer spawn choice, same restart state.

In the key handler, codes from 0x400000 to 0x40000000 are matched against each balloon's punchMask. This only happens while the board is neither busy nor stunned. The handler first assigns `board` to a local `bF` and then does all its work through that alias: the scan of `cells`, the balloon lookup, and every `pickFlyer(leftFist, rightFist)` or reversed call in the switch. The alias adds nothing, because it is the same reference, nothing reassigns it, and `board` stays in scope throughout. The "Restart Level" branch does the same with another local `bF`. It then calls `loadLevel` with the current level number and difficulty, and finishes with `setState(0)`, a literal that says nothing about which state 0 is.

I'll use `board` directly everywhere and drop both locals. I'll leave the surrounding logic alone: the `index` search with its early break, the case grouping that picks left-first or right-first spawns, and the `GfxUtil.randomInt(2)` fallback. For the state I'll use the board's named intro-play constant, `BoardFactory.S_PLAY_INTRO`. Before relying on it, I'll confirm that it is defined on `BoardFactory` and equals 0. If it holds any other value, restarting would land in a different state, and that would change behaviour rather than just read better.

The board class has the same pattern, so I'll clean it in the same pass. That covers an unused `new Random()` and its import, redundant `Graphics` aliases in two paint paths, a `direction` copy of `tick` in the scale loop, and two-step initialisations of the background image and the record data. None of these should change what runs. A useful check is that a punch code still assigns the same flyer to the first matching balloon. Restarting should still reload the same level and difficulty, enter the intro state, and hide the time bar and hits label.